The camera control classes are full of casts that no longer do anything. Widget values are read with `getTheVar().get()` and then cast to `int`, or to `String` in one place, even though the value already has that type. Some classes, such as the HAS21 control's `lst_readout` and `lst_aps` reads, already go without the cast, so the code is inconsistent. The casts clutter every state-gathering method, and they probably trigger redundant-cast warnings. Worse, they would hide a real type mismatch if a widget's variable type ever changed. The casts should go across the camera controls with no change in behaviour.

In `SiliconVideo1310Control`, the method that copies widget values into `SiliconVideo1310State` reads every list and toggle as `(int)lst_x.getTheVar().get()` or `(int)on_x.getTheVar().get()`. Every integer field reads as `(int)((RefInt)ni_x.getTheVar()).get()`. The same pattern appears in the raw register read and write branches further down, around `query` and `send`. The double fields read through `RefDbl` already carry no cast, and some other controls read lists without one too. That suggests the typed `get()` on these variables already returns `int`, probably through generics. If so, the `(int)` in front is dead weight.

The cause is the wrapping, not the values. The casts probably predate the variable types being made specific. Now they are noise and may show up as redundant-cast warnings. They also carry a quieter risk: an explicit narrowing cast would silently truncate if a widget's backing type ever became wider, such as `long` or `double`. Without the cast, that mismatch would become a compile error, which is what I want.

I could take a different route. One option is to add typed accessor helpers on the widgets. Another is to change the state fields' types. Both touch far more surface than needed and could alter behaviour. The value types already line up, so the smallest correct move is to drop the casts and leave the assignments otherwise identical. I keep the `(RefInt)` and `(RefDbl)` downcasts on `getTheVar()`, because those are likely still needed to reach the typed `get()` on the numeric input widgets. I only remove the outer `(int)`.

I have to be careful with the casts that are not redundant. In the raw write branch, the register data is still narrowed with `(byte)` before `send`, and that must stay because it sets the wire width. The HAS21 control's matching branch similarly keeps its `(short)`. Only the address argument loses its `(int)`. The `expMult` and `perMult` handling keeps its logic, where only the clicked toggle sets the shared field and both toggles are then refreshed with `updateVar`. Only the reads inside it get simpler. In the HAS21 control, the AOI clamping expressions subtract `aoiTop`, `aoiHeight`, `aoiLeft` or `aoiWidth` from `MAXHEIGHT` or `MAXWIDTH`. I need to confirm those constants are `int`, because otherwise removing `(int)` there would not compile.

The same cleanup applies to the sibling controls that share this pattern. The 2112 control has its frame, decimation, AOI and toggle reads, plus the `(String)` cast on `fi_initFile`. The HAS21 control has its AOI, `rawGain` and raw register reads. `RaptorOwlControl` has its integer and mode reads. Other camera controls in the project probably have the same thing and should be swept too, so the style stays uniform. The compiler is the main check here. Any spot where a cast turns out to be load-bearing will fail to build instead of misbehaving.

A test should pin down that gathering input gives the same state as before. Set each list, toggle and integer widget to known values, including edge values such as zero and the AOI maximums, then run the input-gathering method. Every state field should match. Raw write should still send only the low byte of the data value. Toggling `on_expMult60` or `on_perMult50` should still leave both paired toggles showing the same value. A build with redundant-cast warnings enabled should be clean for these classes.